The all-orders list misbehaves in several ways. With no saved login it asks for member "123"'s orders, so a stranger's orders can appear. It can crash when a list response arrives after the user has left the screen. Scrolled rows keep the expired look, label or tap action of an earlier order. An order whose stop time can't be parsed crashes the row. The payment dialog pre-checks 支付宝 but may still pay with 微信 from a previous choice. WeChat amounts can come out one fen short. Each row should show and charge exactly its own order.

In AllBookFragment, memberId starts as "123" and only gets the stored uid when user info exists. So a signed-out user requests member 123's orders and sees them. An empty string is the honest default: the request then asks for nobody's orders. The same default sits in ObligationsFragment and ReceiptGoodsFragment, so I'm changing it there too to keep the tabs consistent.

The xUtils RequestCallBack in the list load touches mListView and calls loadDataEnd in both onSuccess and onFailure. Nothing ties the request to the fragment's lifecycle. If the user switches tabs or leaves before the reply, the callback runs against a detached fragment, and anything needing its context or views can fail. Cancelling the request would mean keeping a handle in every fragment. A return at the top of each callback when isAdded() is false is smaller and covers both paths. I'm applying the same guard in the two sibling fragments.

The adapter reuses rows through the view holder, but getView only sets state on some branches. The expired path calls setBackgroundColor and sets 已过期 on the pay button and status. The live path attaches a click listener. Neither is undone when the row is later bound to a different order. My fix is to put every bound row back to its layout state first: no listener, the original background, 去付款 and 待付款 labels, and the confirm button hidden. The status branches then change only what they need to. Nothing in the layout gives me the original background to restore, so I read it with getBackground when the holder is created and keep it in a new mPayBackground field. setBackground needs a minimum API level, which I still need to check against the project's minSdk.

booktime is a Long parsed from the stop time inside a try/catch that only prints the stack trace. On a parse failure it stays null, and booktime - nowTime unboxes it and throws. An unparsable deadline can't be shown as payable, so I'm treating null as expired in the same condition as a past deadline.

In the payment dialog, setSingleChoiceItems pre-checks index 0. payType is an adapter field that changes only on a tap, so after one 微信 choice the next dialog shows 支付宝 checked while payType still says 微信. I'm setting payType to sex[0] each time the dialog opens. Before, the initial "" reached the else branch, and I still need to confirm that "支付宝" reaches the same branch. For the WeChat amount, (int)(floatPrice * 100) truncates, so a float product landing just under a whole fen loses one. Math.round on a float returns an int, which fixes that without changing the parseFloat behaviour for non-numeric prices.

Tests should cover these cases:
- With no saved user, the request carries an empty memberId.
- A response that arrives after the fragment is detached, success or failure, does not crash.
- A row recycled from an expired order to a payable one shows 去付款 with the original background and opens the dialog.
- An unparsable stop time renders 已过期 with no listener.
- A second dialog, opened after choosing 微信 and left untouched, pays with 支付宝.
- A price prone to truncation yields the correct fen count.